The USB camera session no longer builds against the shared base classes and the USB camera SDK, whose APIs were renamed in several places. Other sources, such as the surface-backed camera, the USB device source and the live streamer, are already on the new naming. This session still calls the old attach/detach, device-creation, stream open/close, capture-parameter and surface-dispatch methods, and still implements the old listener callback. It needs to move to the current API and keep its behaviour: opening, closing, format changes, preview drawing and event forwarding should all work as before.

This session class wraps a USB camera device. In the constructor and again in `onOpen` it creates the device and links itself to it through `BaseEncoder`. It applies any requested format by stopping and restarting the stream, then opens the stream. It pushes a `CaptureParams` describing width, height, fps and a timestamp to the input surface. Incoming frames whose parameters are not empty have those parameters copied and are forwarded, and the bitmap is drawn onto the preview surface when the session is active and a preview surface exists. On close it unlinks, stops the device and clears the surface with a transparent fill. Every one of those steps goes through a name that the shared classes have changed, so the class is now out of step with everything around it.

The cause is a broad rename across the base classes and the SDK. The other updated sources show the new forms. `getOrCreateDevice` replaces device creation, and `BaseEncoder.link` and `unlink` replace attach and detach. `startDevice` and `stopDevice` replace open and close of the stream. The `CaptureParams` accessors now say `OutputWidth`, `OutputHeight`, `OutputFrameCount`, `OutputColorFormat` and `Timestamp`. `NodeEventListener` now declares `onEvent`. I follow those forms exactly rather than adding compatibility shims or keeping old-named wrappers in this class. Shims would leave two vocabularies alive, and the sibling sources have already dropped the old one.

For the forced format change, the SDK pair becomes `stopDeviceForcibly` and `startDeviceForcibly`. The plain `startDevice` takes the place of `openStream` for the normal open, which keeps the existing order of steps. Surface handling moves onto the base-class fields: one `surface` and one `surfaceTexture`. Today the format-setting code writes `previewSurface`, and `onOpen` reads a separate `previewTexture`; both should end up on those two fields. `setActive(false)` now calls `releaseSurfaces`. Surface notifications go through `fireSurfaceCreated`, `fireSurfaceSize` and `fireSurfaceDestroyed`, which take a `Surface`, so the `Object` argument from the encoder's surface listener has to be cast. In the frame callback, `deliverFrame(..., false)` becomes plain `deliver`, the same call already used for the input surface. I still need to confirm that `deliver` matches what the old call did when given `false`.

Edge cases come mainly from the new casts. In `onInputSurfaceChanged`, the cast for `fireSurfaceSize` now happens before the existing `instanceof Surface` check. A non-Surface object would therefore fail earlier than that check expects. The encoder probably only ever hands over Surfaces, but I should confirm that in the places that call the listener. The cleanup in `onClose` still wraps locking, clearing and releasing the surface in a try/catch, so a surface that is already released stays contained. The fallback to the first entry of `getFormats()` when there is no active format is unchanged apart from the setter names.

Other code needs to move with this. `CameraBase` has to provide `surface`, `surfaceTexture`, `releaseSurfaces` and the fire methods. The SDK class has to expose the forcibly-named pair alongside `startDevice` and `stopDevice`. Any other listener implementations still overriding `onNodeEvent` will stop compiling and need the same rename. Those all still need a look across the project.

A test should open a session with a requested format and check four things. The format is applied, the forced stop and start both happen, `startDevice`'s result is returned, and the delivered params carry the active width, height, fps and a timestamp. It should feed a frame and check that the copied params keep the output color format and frame count. It should close the session and confirm that the device is unlinked and stopped and that the surface is released. Finally, it should check that events reaching `onEvent` are still forwarded through `notifyEvent`.